The cache views hold a few throwaway local variables that only pass a value along. Examples are the checked-row counting loop in the periods view and the course list, and the video-size helper. We want these inlined so the code reads more simply, with no change in behaviour.

In MyCachePeriodsView, the loop that counts checked rows copies `(Boolean) m.get("Checked")` into a local `b` and then tests `b`. `getVideoSize` does something similar: it stores the result of `DefintionManager.getDefintionFileSize(...)` in `filesize` and returns it right away. Neither local adds meaning or is used again. I'll test the cast expression directly in the `if` and return the call result directly. MyCacheSuccessFragment has the same counting loop over `adapter.GetData()`, so I'll make the same edit there to keep the two select-all paths matching.

Behaviour should stay the same. Assigning to a primitive `boolean` and putting the cast `Boolean` in an `if` both unbox, so a missing or null "Checked" entry still throws a NullPointerException, as it does today. I'm not fixing that here. There is no logic change, so a test only needs to confirm that the select-all state and the video sizes still come out as before.